The emulator tests have two parallel helper sets that overlap. Startup has its own wait-for-grid routine, Pages has another, and many tests read or write the "general" record store straight through MainCanvas. Each test uses a different one, so the same step is written several ways. One shared set of phone-level helpers should cover all of this, so the start-up, grid, region and settings tests read alike and are easier to maintain.

Right now Startup.waitForGridPage reflects into DtvPageState's private "images" field. It polls until the current screen has all 9 icon slots filled, treats any screen that isn't a page as having none, and then returns the page. GridTest and RegionTest use a separate Pages.waitGrid for the same wait, and other tests call MainCanvas.loadBoolean/loadInt/saveString with "general" over and over. I am folding the grid wait, the record reads and writes, field access, the text wait and the start-at-grid setup into Phone. Each caller then has one place to look, and Startup no longer needs java.lang.reflect or the unnamed imports.

In MainPageTest only the four grid waits change, to Phone.waitGrid. The order around them, with the restarts, exitWith(HASH) and the request counts, stays as it is. The move must keep the 9-icon condition and the tolerance for screens that aren't pages, because the counts of GetInterfaceImage.php requests rely on waiting until every icon is loaded. ExitResumeTest compares Phone.current() to the returned page, so Phone.waitGrid still has to return the DtvPageState. The existing tests are the check: they should pass unchanged in behaviour.